The login delegate gives other components no way to reach this device's local accounts. Its token lookup still relies on the user's token rather than the account address. The wallet reporting loop still passes null to the signing call instead of an empty argument set. All three need fixing.

Right now the delegate keeps its `manager` private, so code that needs the device's local accounts has to duplicate that wiring. I'll expose it as a read-only `LoginRepository` property that just returns `manager`. I'm not adding a second instance, so it stays consistent with what `current` observes. `getToken()` currently reads `current.value?.token`. The identity we want to hand out is the account address, probably because the rest of the stack is moving to address-based identification. It should return `current.value?.address` instead. After logout, an empty address maps to `UserInfo.empty()`, so I need to check what value callers get back in that state.

In the reporting loop, `signTransaction(null)` should become `signTransaction(emptyMap())`. This matches a signing API that probably takes a non-null map now. The retry logic, up to 10 attempts and stopping on a non-empty result, stays as it is. Callers of `getToken()` and any other `signTransaction` call sites still need a look. Tests should pin that `getToken()` returns the current address and that the reporting call passes an empty map.